When the energy-saver job runs with the per-target setting (-1), a target whose required wakeup is unset (zero) is sent a wake-up time of 0 minutes. Such targets should instead get their regular wakeup value, the same fallback the routing validation uses, so panels keep a sensible sleep interval.

Right now the energy-saver job picks the wake-up time per target. If _sleepTimeInMinutes is -1 it takes targetItem.getParams().getRequiredWakeup(); otherwise it uses the configured value. Then it calls DispatcherPool.getPool().sendWakeUpTime with that number. A target with no required wakeup configured has 0 there, so the panel is told to wake after 0 minutes. That is clearly not what an unset field should mean. UpiRoutingHandler.validate_targets already treats 0 as unset and falls back to getWakeup(), so I'll match that rule instead of inventing a separate default.

The fallback only applies in the -1 case. An explicitly configured sleep time is still sent exactly as configured. I check for exactly zero, not for anything at or below zero, to stay in line with the validation rule. The pipeline test should pin down the minutes actually sent to target 23020. That target has no required wakeup in its routing XML, so the value received should equal its wakeup value and not 0.